The dependency definitions get their IO dispatcher from an unclear app-level field, mc.Q_2.b, typed tc.b_2, and the nearby comment names that field. Other definition files do the same through AppDispatchers.ioDispatcher. The IO dispatcher should come from the standard coroutines library everywhere, so readers and tools see plainly which dispatcher is used.

In the D1_2 singleton, ProviderDefinitions resolves Provider and xa.s_2 from the scope. It reads the IO dispatcher from the static field mc.Q_2.b, typed tc.b_2, and passes it to the constructor along with provider.C. The comment says it runs on that field. The related definition files are moving to kotlinx.coroutines.Dispatchers.getIO(). These include ServiceDefinitions2, MiscDefinitions, RepositoryDefinitions, PlayerDefinitions, DataSourceDefinitions and CastAndViewModelDefinitions. Leaving this one on the old field would keep two ways of naming the same thing. I keep the dispatcher taken straight from the library rather than resolving one from the scope, because that matches how the neighbouring definitions build their singletons.

The local variable becomes a CoroutineDispatcher. So I still need to check that the third parameter of the D1_2 constructor accepts that type and not only tc.b_2. I also update the comment to name Dispatchers.IO. A test should check that the D1_2 singleton resolves and is built with Dispatchers.IO.